The restart wrapper for the TelteLio row refers to the Compose composer and the changed-flags helper through unclear names (`k_2`, `K0_2.c`) instead of the standard Compose runtime API. That makes the code hard to read and tie to Compose. It should use the regular Compose runtime names, consistently with the other restart wrappers, and recomposition behaviour must stay exactly as it is now.

Today `FormWrapper.invoke` computes two masks with `K0_2.c`. It ORs bit 1 into `this.changed` to mark the restarted call as forced, and passes `this.changed1` through the same helper with no extra bit. It casts the incoming composer to `k_2` and then calls `TelteLioRow`. The logic is correct, but the names do not show that these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I swap the imports and the cast to those runtime types. I don't add a wrapper or alias, because that would only add another layer of unclear naming on top of the first.

The semantics must not move. The `| 1` stays on the first mask only, `changed1` is converted with no extra bit, and the eleven arguments keep their order, since several of them share a type. The comment about the forced bit should name the real helper.

The same swap has to happen in the sibling wrappers: `LabelWrapper`, `ListLambda`, the `ActionRowLambda` classes and `ContentLambdaA`. In `ContentLambdaA` most of the other unclear types also map to `Function3`, `Function4`, `TextStyle` and `ComposableLambdaImpl`.

A test should check two things. First, that a restarted `TelteLioRow` receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` in that order. Second, that the composer cast succeeds with a real `Composer`.